The Amigo actions grid misbehaves when its screen data is delivered more than once, for example after returning to the screen or when the data refreshes. One tap on a tile can then trigger its action several times, such as opening the next screen more than once, and the spacing between tiles keeps growing. Each tap should run its action exactly once, and the tile spacing should stay even however many times the data arrives.

The setup of rvAmigoActions runs inside the callback that receives the response model, which is probably a LiveData observer, given that the click handler's comment refers to the current LiveData value. Each time it runs, it sets a fresh AmigoActionsAdapter and GridLayoutManager, which simply replace the old ones. It also calls addOnItemTouchListener with a new RecyclerItemClickListener and adds the spacing item decoration again. Touch listeners and decorations accumulate on a RecyclerView instead of being replaced. After N emissions there are N click listeners, so one tap fires onItemClick N times, and N decorations, so the offsets add up and the gaps widen.

I could move the listener registration out of the callback into onCreate, since the handler already reads the current LiveData value. I prefer to keep the setup together and make it idempotent. I'll keep the listener in a field, amigoItemClickListener, remove the previous one if it exists, then add the new one. For decorations I'll remove everything with removeItemDecorationAt(0) while getItemDecorationCount() is greater than 0, then add the spacing decoration. That avoids tracking another field. It would also remove any decoration added elsewhere, so I still need to check that nothing else decorates this RecyclerView. On the first emission the field is null and the count is probably zero, so both guards do nothing.

A test should deliver the response twice, tap one tile, and confirm the action launches exactly once. It should also confirm the decoration count stays at one and the column offsets match the comment: left 10 and right 5 for column 0, left 5 and right 10 for column 1.